The birthdays screen fails for anyone born on 29 February whenever the current year is not a leap year. It tries to place the birthday on 29 February of a year that lacks that day. It should instead show the next real occurrence, in the coming leap year, so these users get a correct list of upcoming birthdays.

In BirthdaysActivity the upcoming-birthday logic builds thisBirthday from today's year plus the birthday's month, day, hour and minute. Joda's DateTime constructor rejects 29 February in a common year, so for leap-day birthdays the construction fails outright in three years out of four. When thisBirthday is after today, firstUpcomingYear is also set straight to today's year, which is only right when the birthday actually exists in that year. The fix is to resolve the year first: a shared helper walks forward from a given year to the first leap year when the birthday is 29 February, and otherwise returns the year unchanged. The same broken construction occurs in SummaryActivity and ChineseZodiacCalculationActivity, so one helper is better than three inline checks.

Once the year can move forward, firstUpcomingYear must come from thisBirthday.getYear() rather than today's year. I still need to check that the else branch, which picks a later year, gives a valid leap year for 29 February birthdays. A test should use a 29 February birthday with today in a common year. The first row should land on the next leap year, and the screen should not fail.